FilaRespSerializer does not line up with the FilaResp model it serves. It reads the per-element serializer array under a name, $childSerializers, that the model does not use, so the reference does not resolve. Encoding, decoding and child-serializer lookup for the queue response should all use the model's real array, so that queue responses serialize again and the project builds.

FilaRespSerializer gets its per-element serializers from FilaResp.$childSerializers in three places: the decoder, the encoder, and b(), which picks slot 2 for the data list. The model keeps that array under the name serializers. As far as I can tell, $childSerializers is not a member of FilaResp, so all three references are broken. OnusRespSerializer and ScriptProvSerializer have the same fault. Each of those should point at whatever name its own model uses, which for OnusResp is childSerializers.

I could rename the field on FilaResp to match the serializer instead. I won't, because other code probably relies on serializers, and the model is the single source of truth. The smaller fix is to change only the references, including the method comment that names the slot. The slot number has to stay 2. In b() the array order has to stay int, int, then the slot-2 serializer, since that order follows the element indices. I also need to check that nothing else in the project still reads $childSerializers.

A test should encode and decode a FilaResp with a non-empty data list and non-zero count and waiting, and check that the result matches the input. It should also confirm that b()[2] is the same object as FilaResp.serializers[2].